In the search results list, each row shows two products. When rows scroll and get reused, stale state leaks through. A row that once had no second product keeps the second slot hidden even when the new data has one. A distance label can also keep a value from an earlier product when the new product is 100 or less away. Each row should show exactly what its current products call for.

This is a RecyclerView view holder, so every bind call runs on views that may have been bound before. Today, when product2 is null I set mProduct2Layout to INVISIBLE, but when product2 is present I never set it back to VISIBLE. A recycled row that once had an odd trailing item stays blank in its second slot. The distance binding has the same flaw. The code writes mProduct1Distance or mProduct2Distance only in the "over 1000" (kilometres) and "101 to 1000" (metres) branches. For 100 or less, or when AppState.Lat or AppState.Lng is empty, the text is never touched and the old value remains.

The fix is to reset state on every bind. I make the layout VISIBLE in the non-null branch, and I clear each distance TextView to an empty string before the location check. Adding an else branch for the small-distance case would miss the path where no location is stored, so clearing up front covers every route and keeps the branches unchanged. I update the comment to say that 100 or less now leaves the text empty. The cast of context to DistanceProvider still happens before the null check, and I leave that alone. A test should bind a row with a far product and then rebind it with a near one or with no location, and expect an empty label. It should also bind without product2 and then with it, and expect the second layout to be visible.